Divider reads its custom XML attributes by hard-coded positions 0, 1 and 2, so it depends on the order in which the styleable entries happen to be declared. If that order changes or new attributes are added, orientation and colours could be read from the wrong attribute. The attributes should be resolved by name.

Right now the Divider constructor walks the TypedArray and switches on the index returned by getIndex. It treats 0 as orientation (vertical when the value is 1), 1 as the bright colour (default 0xffe7ded7) and 2 as the shade colour (default 0xffffffff). Those numbers only hold while the declarations in the styleable keep that order. Attribute indices in a styleable are probably ordered by the build tooling rather than by how the attributes are written in XML, so the literal mapping is fragile. MyPlayImageView has the same problem with getDimension(1) and getDimension(0), and I am fixing it the same way.

I'll switch on the generated R.styleable.Divider_orientation, Divider_brightColor and Divider_shadeColor constants. Those names have to exist in the Divider styleable declaration, which still needs checking. The defaults and the test for value 1 stay as they are, and I'll reword the class comment to use the attribute names. The constants are final ints, so they work as case labels in this module. In a library module they wouldn't be constant, and I would need an if-chain instead. A test should inflate a Divider with each attribute set alone and confirm that each one lands in the right field.